In BiddingPolicy, groupByPrice declares a local variable that shadows a field of the same name. This confuses readers and makes it unclear whether the method updates the field or only the local. The first group must still start empty, so empty input yields one empty group and start() keeps working.

Right now groupByPrice creates an empty list in a local named currentGroup and adds it to groups. The existing comment says this local shadows the field, so any mention of currentGroup later in the method probably refers to the local rather than the class's field. A reader can't tell which one is meant, and any state the rest of the class reads through the field may not be what this method built. I'll rename the initial list to firstGroup so it no longer hides the field. I'll also keep the comment explaining why the first group starts empty. Deleting the field or writing this.currentGroup everywhere would be a wider change, and it would need its own check of the other users of that field.

Once the name is freed, any later use of currentGroup inside the loop binds to the field. I still need to check that the field holds a sensible value there, and not null or a stale list from an earlier call. If the loop reads it before assigning it, it should start at the first group. A test should pin down three things. Empty input gives exactly one empty group. Consecutive strategies with the same price share a group of at most maxPerGroup. After grouping, the field points at the group the method last worked on.